The color palettes and the size-scale helper used for character appearance (ManScale, WomanColors, ManPalettes, ManColors) are now reached through a shared instance rather than referenced directly as objects. ManAppearance still uses the old direct references, so it no longer builds against them. ManAppearance needs to use the new access style and keep working exactly as before: the same head scaling, the same palettes for hair, footwear, scarf, plain tint and ushanka colors, and the same random choices. Appearance generation for male characters must not drift while the helpers are reorganized.

Right now ManAppearance treats these helpers as plain singletons. The head-scaling step binds ManScale to a local ms and divides computeWidthScale by computeHeightScale for one uniform head scale. randomizeAppearance binds WomanColors to wc for the hair color. It reads ManPalettes.shoesColors for both the warm-weather footwear palette and the scarf palette, and it calls ManColors.getShirtColors() for plainTint. The ushanka branch calls ManPalettes.getHatColors(). Each of these assumes the name itself is the object holding the data, and that stopped being true once the helpers moved behind a shared instance.

The fix is to go through the instance at each use and leave the surrounding logic alone. I'm keeping the local aliases ms and wc but pointing them at ManScale.instance and WomanColors.instance, so the code below them doesn't change. Where the instance exposes a Kotlin property, I read the property: ManColors.instance.shirtColors and ManPalettes.instance.hatColors, instead of the getter-style calls. WomanColors still goes through getShirtColors(), so I need to confirm that method still exists on the instance. I'm not caching the instances in fields. Fetching them at each use keeps the code close to what it was and doesn't tie the lifetime of an appearance object to the helper.

Behavior has to be identical. The order of Random.nextFloat and randomColor calls stays the same, so seeded runs should give the same colors. The scarf index, taken as Random.nextFloat() times shoeColors.size and truncated, still reads from the same shoe palette. The head-scale division is unchanged, and a missing head transform still fails with the same error. The only risk is picking the wrong member, for example shirtColors versus some other palette, so each replacement has to point at the same list it pointed at before.

The same migration is happening in WinterCharacterAppearance and WomanAppearance. Other callers of these helpers probably need the same update, and I'll search the project for bare references. A test should check that, with a fixed seed, the generated hair, trousers, scarf, plain tint and ushanka colors come from the expected palettes. It should also check that the head gets equal x and y scale equal to the width-to-height ratio.